The change-user screen crashes when it opens without a user argument, or with a user who has no avatar. The screen should open anyway and show no avatar image. Users without a picture, or a missing argument, should never bring down the app.

Right now `profilePicNum` is set with `user?.avatar!!`, so a null user or a null avatar throws. The comment above it even says the argument must be present with an avatar. The screen then calls `getDrawableById(profilePicNum)` to set the image. The name fields already use safe calls, so the avatar line is the only one that fails hard. I'll fall back to 0 for `profilePicNum` when the avatar is missing. For the image, I only call `getDrawableById` when an avatar actually exists, and otherwise pass 0, which shows no image.

I could pass the 0 straight into `getDrawableById`, but that would look up `ic_avatars_0`. I'd rather not depend on that name being absent, so I skip the lookup. Other code that reads `profilePicNum` probably treats 0 as "none", and that still needs a look. A test should open the fragment with no user and with a user whose avatar is null, and check that it doesn't crash and that the image view is empty.